The home tab's list of followed posts goes stale once it has loaded. Favouriting a post from a card's menu leaves the card offering "收藏", so a second tap is refused with "收藏失败", and only a pull-to-refresh brings the right label back. Unfollowing a member leaves their posts in the list. A deleted post stays visible. A second member who logs in on the same device is shown the first member's cached posts. The list should always match what the server holds for whoever is logged in, without a manual refresh.

Today the favourite test in HomeTabTest works around the staleness instead of testing for correct behaviour. After favouriting p9 it pulls the list to refresh, waits for 9 rows, and then unfavourites a different card (p2 at row 7). It ends by writing down, as expected behaviour, that the cached card at row 2 still offers to favourite p9 and that the server answers "收藏失败". The other tests stop at the toast and the server state. The unfollow test checks the follows table, and the delete test checks that posts[10] has Del set to "1". Neither looks at what the list shows afterwards.

The cause is probably that the home screen keeps its CardVo items, and maybe a cache of them, without updating them after a menu action or after the logged-in user changes. The app-side fix is in other files, and I still need to look at how the cards are cached and keyed. Here I want the tests to describe the outcome a user expects, so that the app fix has something to pass.

For favouriting, I check the model rather than pulling to refresh. The awaitFavourite helper polls the adapter's CardVo at a row until getIsCollection matches 1 or 0. After that, the same row's menu must read "取消收藏", and once unfavourited it must read "收藏" again. The collections check now looks for p9, the post that was actually toggled. Pulling to refresh would hide exactly the bug I care about, so it goes. With nothing thrown any more, the throws Exception clause on that test can be dropped.

For unfollowing and deleting I need "this text is no longer listed". The shows helper walks every row of posts() and compares postText. The awaitGone helper waits until the list has at least one row and none of those rows shows the text. The rows() > 0 guard matters: while the list reloads it may briefly be empty, and an empty list must not satisfy the condition. After unfollowing u4, "每天八杯水，你做到了吗？" must disappear. After deleting, "糖尿病人可以吃水果吗？" must disappear, and it must still be absent after openHome("u1", true). That guards against a cache bringing the post back on reopen. I should confirm that openHome waits for content, because shows() on a list that is still empty returns false trivially.

The login case gets its own test, anotherMemberLoggingInSeesTheirOwnFollowedPosts. First u1's home loads 5 rows. Then logIn("13800000007") must lead to HomeActivity, and a freshly set-up HomeActivity must load that member's posts, with "好文推荐" in the first row. I check the row's text, not just the count, because both lists could have the same number of rows.

One edge case: awaitFavourite casts getItem(row) to CardVo. This relies on the adapter returning the model objects, which the app probably does, but I should confirm it. The CardVo import follows from that. Related test files also change at the same time, for copy text, comment praising through the menu, and forward paging, but they are outside this file.